The list fragments build their network requests through one shared request-options object, but each refers to it by a different name: requestConfig in some, netOption in TyqMyFragment, httpRequest in ZbhdListFragment. Readers can't tell these are the same mechanism, and copying request code between fragments needs renaming by hand. I want every fragment to use one consistent name for that object. The parameters, URLs and response types each request sends should stay exactly as they are.

Each request method here follows the same pattern. It calls resetRequestParams, fills mParams (uid, type, p, first_get_time for the circle note list; uid and circle_id for circleFollow), sets mUrl and mTypeReference, and then calls request with a callback. ZbhdListFragment calls postData instead. The only inconsistency is the identifier: NewTyqQzSsqFragment, NewTyqQzZdqFragment and TyqHotFragment say requestConfig, TyqMyFragment says netOption, and ZbhdListFragment says httpRequest. The field is probably declared once in BaseViewFragment. That declaration, and anything else still using an old name, needs checking so that everything points at one requestOption field. I'm choosing a pure rename over wrapping the setup in a helper because a helper would change how every call site reads. A rename keeps the change mechanical and easy to review.

Behaviour must not move. Every key, value and URL stays the same, including the string-concatenated note_id in the like requests and the seconds conversion of time in ZbhdListFragment. Because followCircle and the list load share one object, the resetRequestParams call still has to come before the new parameters are filled in. Some comments still mention requestConfig by name and need a look so they don't mislead. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a list request and a follow request still send the same parameters and URL as before.